The memo list adapter's view-building code uses local variable names that are hard to follow: several are pinyin transliterations (textBewizhu, textshichang, shoucangimg) or otherwise vague (textTheme). Someone reading getChildView or getGroupView has to guess what each widget is for. Please rename these locals to plain English names that say what they hold, such as the memo title, the note/description, the child time label and the favorite indicator. Behaviour must not change at all. This is purely a readability cleanup, so the adapter is easier to maintain and review.

In the child view builder, the adapter looks up four TextViews by id. It fills them with the memo's title, location, description and time, and it guards the null check on all of them except time. The locals holding them are textTheme, addrText, textBewizhu and textshichang. In the group view builder, the favorite icon sits in shoucangimg, and its visibility toggles on the memo's favorite flag. The names mix a loose English word ("theme" for the title) with pinyin for "note" (beizhu, and misspelled at that), "duration/time" and "favorite". That makes the code harder to scan than it needs to be.

I'll rename the locals only: titleText, noteText, childTimeText and favoriteImg. addrText already reads fine, and so do the group view's addressText, titleText, timeText and clockImg, so I leave them alone. The layout ids (R.id.theme, R.id.beizhuinfo, R.id.childtime, R.id.meetingimg) also have unclear names. But renaming them would mean touching the XML layouts and any other code referencing them. That widens a cosmetic change, so I keep the ids as they are and only change the Java locals.

I have to watch for scope clashes. titleText already exists as a local in the group view method, but the new titleText lives in the child view method, a separate scope, so nothing collides. Inside each method I must update every use of a renamed variable. That means both setVisibility calls on favoriteImg, and the setText calls that follow each findViewById. Otherwise the code won't compile. Since these are method locals, nothing outside the methods can depend on them.

No new tests are needed, because behaviour is identical. If the adapter has existing tests, it is enough that they still pass: the child view shows title, location, description and time, and the favorite image is VISIBLE or INVISIBLE according to the flag. A successful compile is the main check.